The info popup cannot be used as it stands. Its layout routine refers to a message, its lines, a width, a position and a table of sizes that the class never declares. It also still reads the old settings holder and the old text-font helper, which the rest of the code has stopped using. As a result nothing can create the popup or draw it. I want to be able to open a popup from a message text, with an optional picture beside it, and have it sized and drawn as a box at the top centre of the screen.

Right now the popup has only `layout()`. It wraps `info.text` into `lines` and sizes the box from them. In one branch it stores the unwrapped text as a single line but counts the wrapped lines for the height, and it chooses that branch when `Settings.mode` differs from `constants[2]`. Nothing in the class declares `info`, `lines`, `width`, `x`, `y`, the box dimensions or `constants`. There is also no constructor and no drawing code. Other classes now read preferences through `Preferences` and wrap text with `GameFont.body.splitFontArray`, so the calls to `Settings.mode` and `FontSet.textFont.splitLines` have to move to those as well.

The message has two parts: its text and an optional image. I'll hold both in a small nested value type. The existing `Info` is not a good fit, because it is an id plus a name that it draws by id, not free text with a picture. I'll declare the missing fields and add a static `constants` table with the sizes layout already reads: width, margins, the 12-pixel line height, the wrap width beside an image and the image's room. That keeps `layout()` close to how it reads now.

The constructor stores the message and runs layout at once, so the popup is ready to paint. Painting moves the origin by half the screen width with `sortRange` and moves it back at the end, so `x` is probably relative to the centre. It draws the frame, then the image at the top-left inset if there is one, and shifts the text right by the image's room.

The edge cases are a null image, where text starts at the inset, and the mode branch, where `lines` has one element while the height follows the wrapped count. A test should pin down the line count and box height in both modes, with and without an image. It should also check that the origin shift is undone after painting. The lines are wrapped with `GameFont.body` but drawn with `GameFont.secondary`, and whether the two fonts measure alike still needs a look.